When `HttpRequest.send` fails with a socket timeout or another I/O error, the connection it opened is never released, because it is only disconnected at the end of the successful path. The connection should be released however the request ends, so failed requests do not leave connections open.

Right now `send` declares the `HttpURLConnection` inside the try block, and calls `urlConnection.disconnect()` only as the last statement of that block. If anything throws first, control jumps to the `SocketTimeoutException` or IOException handler. That covers writing the body, reading the response code, or reading the stream. Those handlers set `errorCode` and `errorMessage` and log, but nothing disconnects, so the connection probably lingers until garbage collection. Disconnecting inside each catch would not work, because the variable is out of scope there. It would also duplicate the call.

So I'll move the declaration above the try, initialised to null, and assign it from `url.openConnection()`. A finally block then disconnects it when it is non-null. The null check matters for the case where `new URL(this.url)` or `openConnection` throws before assignment. Nothing else changes: the return value and error codes stay the same. A test should make the request time out or fail with an IOException, then check that `disconnect` is still invoked. It should also check that a malformed URL still lands in the IOException handler without a NullPointerException.